Atom set visibility breaks for set indices of 31 and above. Hiding set 31 also hides every higher set. Sets 32 and up cannot be toggled on their own, because they alias lower sets. A saved list of visible sets with such indices comes back wrong too. The visibility state is stored as a 64-bit value, so all 64 sets should work independently. Separately, loading a molecule from a file leaves the file handle open after reading, which leaks descriptors and can keep the file locked. The handle should be released once reading is done.

`painterCommon.invisibleSets` is a long, but every place that builds a bit for one set uses the int expression `1 << index`. Java masks an int shift count to five bits, so index 32 gives the same bit as index 0. At index 31 the result is `Integer.MIN_VALUE`. In `setAtomSetVisible`, `oldVal | mask` widens that with sign extension and sets bits 31 through 63 at once. The property parser builds its value from -1 and applies `set &= ~(1 << n)`. For n = 31 the complement is a positive int, so widening clears bits 31 through 63 instead of one bit. The fix is to build every mask as a long, using `1L << index`, in `isAtomSetVisible`, in `setAtomSetVisible` (where `mask` itself becomes a long), and in the parser. Shifts are then masked to six bits, which covers all 64 sets.

The file-reading method creates a `FileInputStream` inside the try block and never closes it. I will move the variable above the try so it stays in scope, and close it quietly before `return mol`, ignoring any `IOException` from close. A try/finally spanning the whole method would be tighter, but the open and the read sit in separate blocks with their own error handling, so a single close at the end keeps the structure intact. I still need to check whether any early return between opening and reading skips that close. If one does, it needs the same treatment.

Tests should cover these cases. Set 40 toggles without touching sets 8 or 39. Hiding set 31 leaves sets 32 and up visible. Parsing a list that includes 31 and 35 restores exactly those sets as visible.